The restore screen and the backup, restore and delete tasks talk to each other through bare numbers. The numbers 0 to 3 mean contacts, call log, SMS and memo. Separate ids mark the delete, read and save phases. The same literals are repeated in the item-selection maps, in the task callbacks and in the controllers' switch statements, so it is hard to see which number means what. A mismatch between a task and the screen would fail quietly. The ids should have readable, shared names that every caller uses, and behaviour should stay exactly as it is.

Today the restore controller builds `mDoBackupMap` with the keys 0, 1, 2 and 3 for contacts, call log, SMS and memo. It switches on the raw task types in `onPreExecute`, `onProgressUpdate` and `onPostExecute`. In those switches, 101 is the local-data delete phase, 102 is the backup-file read phase, and 0 to 3 are the per-item restore phases. A comment had to explain what 101 and 102 mean, and that is the clearest sign the numbers do not speak for themselves. The tasks send these same literals. `DeleteLocalDataTask` passes 101, `RestoreTaskForSMS` passes 2, and the tasks also look up the map with literal keys. Nothing but the code's authors keeps the two sides agreeing.

The problem is two kinds of ids mixed up in plain integers. One kind is the item keys in the selection map. The other is the callback task types. I want two named sets. Item keys go in `Constants` (`BACKUP_ITEM_CONTACT`, `BACKUP_ITEM_CALLLOG`, `BACKUP_ITEM_SMS`, `BACKUP_ITEM_MEMO`), because the backup controller, the alarm backup service, the restore controller and the tasks all build or read that map. Task types belong next to the callback contract. The tasks refer to them as `CallBackToUpdateUI.TASK_TYPE_...`, so putting them on that interface fits. The restore controller can then use them unqualified, which probably works because it implements that interface; I need to confirm that. I keep the two sets apart on purpose. They happen to share the values 0 to 3, but they mean different things. A single enum would be tidier, but it would change the `int` signatures of the callback methods and the `HashMap<Integer, Boolean>` type that many classes rely on. That is a much larger change than giving names to what already exists.

One thing does not move: the task-type value is used straight as the list row index. Both `onProgressUpdate` and `onPostExecute` set `itemType = taskType` and index `gBackupFactorArray` with it, and the comment about 0 to 3 matching the row index stays. So the restore task types must still equal 0 to 3 in the order contact, call log, SMS, memo, and the rows must be added in that order. The memo-is-last check becomes `taskType == TASK_TYPE_RESTORE_MEMO`, and it depends on memo really being the last restore step. The delete and read types must stay outside 0 to 3. They should also stay different from the backup-side save type, which the backup controller checks as 100. If two names ever end up with the same value, a switch using both will fail to compile, and that is a useful guard.

The result handling stays the same. In the delete phase only 0 and 1 are handled, and the read phase still checks `result == 0`. I am only renaming case labels. The comment about the database file sharing the backup's base name is unrelated, and I leave it alone.

Other code has to change in step. The backup controller and the alarm backup service use the item keys when they fill the map, and the backup controller's switches use the backup task types and the save type. The delete task and every restore and backup task have to use the shared names, both for map lookups and for the values they send to the callbacks. `DeleteLocalDataTask` also compares model numbers 3 and 4 for the old notepad provider, and named model constants on `sbUtils` can replace those in the same pass. I still need to go through the remaining tasks for any literals left over.

For tests, I would check that each constant has the value of the literal it replaces. I would also run a restore with a chosen subset of items and check three things: each row shows its percentage, the delete and read phases update only the info text, and the memo completion sets `gRestoreDone`. Turning SMS off in the map should still give the excepted result and not a null unboxing error.